The generated ARouter injector for RoomChatFragment, and many other classes, looks up services through an unclearly named helper, `a_2.j().p(...)`. Readers can't tell what it does. Service lookup should read as plain ARouter usage, so these injectors and call sites are understandable and easy to maintain.

Right now `inject` fetches a SerializationService and stores it in `serializationService`. It then casts the target to RoomChatFragment and assigns `userProvider` from an IUserProvider lookup. Both lookups go through `a_2.j().p(...)` from the `d.c.a.a.e` package. Nothing in the name says what that is. I'm treating it as ARouter's singleton accessor plus `navigation(Class)`, but I still need to confirm that the two behave the same before swapping them. I'll call `ARouter.getInstance().navigation(...)` directly and drop the `a_2` import. Keeping a local wrapper would only add another opaque name.

The same lookup appears in SquareDetailActivity, UserInfoDialogFragment, PopupHelper, MsgManager, SelSexDialogFragment, ReportSquareDialog, DatePickerDialogFragment and ShowAudioFragment. I'll convert them all the same way so the helper has no users left, then search the project for any remaining references. The cast and its ClassCastException for a wrong target stay as they are. Provider lookup can still return null if nothing is registered, as before. A test should check that after `inject` the fragment's `userProvider` is the registered IUserProvider instance.